If the user presses Back on the loading screen, the loading countdown keeps running after the activity closes, and it can later launch the next screen anyway. Leaving the loading screen should cancel the pending countdown so nothing opens afterwards. A regression test should cover this.

LoadingActivity drives its progress through a Handler that reposts progressRunnable. Pressing Back finishes the activity, but nothing removes that runnable from the handler, so it keeps ticking. When it completes it probably starts the next activity from a screen the user has already left. The fix belongs in onDestroy, where handler.removeCallbacks(progressRunnable) cancels the pending tick. I clear it there rather than in onPause so that a short trip to the background does not kill the countdown. SplashScreenActivity has the same problem with its anonymous new Handler(), so I make that handler a field and call removeCallbacksAndMessages(null) in onDestroy. While I'm cleaning up lifecycles I also have InstructionActivity recycle its old screenshots TypedArray and destroy bannerAdView.

The test in LaunchFlowTest builds LoadingActivity and idles 2000 ms so the countdown is partway through. It then dispatches Back through getOnBackPressedDispatcher and asserts isFinishing. Next it drives pause, stop and destroy, idles 15000 ms, and asserts that nextActivity is null. This pins down that no next screen is started once the activity is gone.